Deleting plan edit bills goes wrong when one batch holds bills from two periods of the same template. The summary of each period should lose one undone count per deleted bill of that period. A period that ends up with no edit bills should have its summary removed and the template's start date set back. Today only one period per template is handled correctly. Mixed-period deletes must leave summaries and templates consistent.

In PlanEditDeleteService, afterProcess groups the deleted bills only by template id. It then takes the thisenddate of the first bill in each group to check whether edits remain. If a batch deletes bills of March and April together, only one period gets checked. The other period can be emptied without delplanbill ever running for it, so its summary stays and the template's startdate is not set back. On the process side, the summary map is keyed by parentorg and template. Two periods' summaries for the same org could share one key, and the decrement would land on the wrong summary. So I key the sum map by parentorg, template and thisenddate. In afterProcess I group by template id plus thisenddate, and I read the template id from the group's first bill when building the filter and calling delplanbill. I prefer grouping over doing a per-bill check in a loop because grouping keeps one exists query per period. It also matches the existing design of a single in-memory summary per key, saved in one batch update.

The test runs genplanedit twice, setting the first period's bills to effective in between, so two periods exist. A first mixed delete should leave the second period's summary with undonum of 2. Deleting the rest should leave a single summary and set startdate back to 2026-04-01. The header comments need updating to match the new keys.